The end-to-end broker tests still carry the old job numbers in their names and comments (j01_, j13_, J7, J12 and so on). Those numbers belong to a planning list that readers of the tests do not have, so they say nothing and make the tests harder to read and search. The test names and class descriptions should read on their own and describe only the behaviour under test. Nothing about what the tests check, or the order they run in, should change.

In the start-jobs test class the methods are named j01_broker_starts_from_its_home_folder..., j01_rejected_setting_ends_the_start_with_status_1, j13_plugin_jar_is_loaded..., j14_plugin_uses_the_broker_services, j21_embedded_broker_starts... and j22_diagnostic_mode_writes_key_value_lines. The sibling listener and messaging test classes mention J2 to J12 in their class and method Javadoc. The plain fix there is to drop the tags from the comments. One Javadoc in the messaging class says "one message in flight for J4". It should name what J4 stood for, QoS 1 and 2, so that the sentence still makes sense.

For the start-jobs methods I can't just cut the prefix. The numbers give the methods an alphabetical order, and the class probably relies on running in name order. The embedded-broker test starts and stops a broker, and the diagnostic test reads a diagnostics.txt file from home that an earlier step probably wrote. I still need to check whether the class has a fixed method-order annotation. Either way, a neutral letter prefix keeps the same sequence without pointing at the old list. So I rename them a_, a_, b_, c_, d_, e_ in the order they run now. The two former j01_ methods both take a_, and "a_broker" still sorts before "a_rejected", exactly as "j01_broker" sorted before "j01_rejected". Stripping the prefixes entirely would reorder the methods to broker, diagnostic, embedded, plugin, plugin, rejected, which could move the embedded start/stop ahead of the plugin tests.

Inside the method bodies, strings such as the client ids "j1", "j13" and "j14" and the thread group name "j21" are only runtime labels. They keep clients and thread groups apart, and renaming them gains nothing, so I leave them. No assertion changes. I should check that nothing else refers to these test methods by name, such as build filters or scripts, and probably grep for remaining "J<number>" tags. The existing suite passing in the same order is the test here. Running the start-jobs class alone and confirming the methods still execute a_ through e_ pins down that the rename did not disturb the sequence.